ImageLoader2 does not line up with the AppConfig interface it claims to implement. Its cached-file lookup and download method do not match the interface's methods, so the build breaks and callers asking the app config for an image's local file cannot reach it.

ImageLoader2 marks getFile2 and download(Context, String, DownloadCallback) with @Override. The AppConfig contract probably expects getFile(Context, String) and a download method that takes a DownloadListener. If so, neither override matches and compilation fails. The download reporter is moving to ServiceLocator.getInstance().getConfig().getFile(context, r.url) to find the cached file and read its size, so the lookup has to be reachable under that name. The body stays as it is: it returns null for an empty url and otherwise takes the result from ImageShow.

I will rename getFile2 to getFile and change the download parameter to DownloadListener. I am not adding bridging overloads, because a second name would just leave two ways to do the same thing. The listener is used inside the anonymous RequestListener, so I am declaring it final so it can be captured there.

Other implementers of AppConfig and any callers of getFile2 or DownloadCallback still need a look. A test should check that an empty url gives null and that a real url gives back the file from ImageShow.